The generated component's API providers (BuildingApi, GraphQlApi, UserApi, GeofenceApi) still hand newly created services to the provider factory by reading ApiManager's pending cache as a plain property. ApiManager now exposes that cache only through an accessor call, and DssConnectionService already reads it that way. The component has to build again, and it must store each service in the same pending cache that the early check and the service look in. Otherwise every request creates a fresh Retrofit service.

Each provider branch checks for an existing service first. If none exists, it creates one with retrofit.create and then calls PROVIDER_PROVIDER_FACTORY.storeApi with the class, the instance, the "api" tag, the pending cache and the instance again. The comment on the BuildingApi branch says the early check reads that same cache by the same class key, so passing the right cache object matters for reuse, not just for compiling. At the moment the cache is passed as ApiManager.pendingCache. ApiManager has been reshaped, and DssConnectionService now calls ApiManager.getPendingCache() and getSessionCache() to look up the cached UserApi and Retrofit. So the property access no longer matches what ApiManager offers.

The narrowest fix is to switch the four storeApi call sites to the accessor and leave everything else in each branch alone. I won't add a local alias or rework storeApi's signature. The providers should keep going through ApiManager so they share one cache with the service. The service keys by UserApi::class.java.name, and the providers pass apiClass into storeApi. I still need to check how storeApi derives its key, so that both sides agree. Other generated providers elsewhere in the file may also read the pending cache directly and need the same edit. A test should resolve UserApi through the component twice and expect the same instance. It should then confirm that DssConnectionService's lookup finds that stored instance rather than building a new Retrofit client.